The weight card on Home labels its value with the kg format even when showWeight has already converted the number to pounds, so an imperial user sees a pound value labelled kg. The card, including its empty placeholder, should name the unit its number is actually in.

Today showWeight in ShowCardHelper treats the stored value as kg and converts it with UnitConvertUtils.kgToLb whenever UserDao.getUnit() is not 1. It still always formats with R.string.weight_format, so the label and the number disagree. The empty-state branch in HealthDataAdapter uses that same kg format too. The simplest fix is a single helper, weightFormat(), that picks R.string.weight_format_lb under exactly the same unit != 1 condition the conversion uses. Both the filled card and the placeholder can then call it and cannot drift apart. Inlining the ternary twice would invite exactly that drift.

The weight screens and the add-weight activity test getUnit() == 1 for pounds. That is backwards from this card, so they need to move to == 2 to match. Tests should check two things. A metric account should see "72.4 kg" and open the weight page in kg. After the user's unit is set to 2, the card should show "159.6 lb".